In the store picture list, when loading fails or the server answers with an unsuccessful response, the pull-to-refresh spinner stays stuck and the page counter keeps advancing after a failed load-more. The next load-more then skips a page. Failures should close the matching indicator and keep paging consistent.

Right now the non-success branch of the response callback only schedules a delayed task that, per its comment, closes the load-more indicator after one second, whatever action started the request. The fail callback just dismisses the dialog and hides the placeholder. So a failed pull-to-refresh never gets finishRefreshing. A failed load-more also leaves mPageIndex incremented. It was probably bumped before the request, so the next attempt asks for the wrong page.

I'm branching on refreshBehavior, the same value the request already uses: 1 for refresh, 2 for load-more. For refresh I call refresh.finishRefreshing(). For load-more I decrement mPageIndex, and in fail I also call refresh.finishLoadmore() directly. In the non-success branch I leave the existing delayed close of load-more as it is and for load-more only roll back the page there. A test should check that after each failure type the spinner stops and a retry requests the same page index.